The mandate response type in the shared TPAP library is now spelled TPAPMandateResponse. The setup-mandate fragment and the other jar-UPI autopay and home code still use the old TpapMandateResponse spelling. That code needs to build and keep working against the current library class name.

The setup-mandate fragment imports TpapMandateResponse from the sharedtpap mandate package. It uses that type as the parameter of renderMandateDetails. Across the feature, the same old spelling appears in several places: UI state classes for setup, details and delete; state updaters; the home-screen processors; and a Java MandateClickAction class. The library type is probably now named TPAPMandateResponse, so every reference has to follow it. A typealias could bridge the two names, but that keeps two spellings alive. I would rather update each import and usage directly.

This is a rename only, so behavior should not change. The Java class needs its import, field type and constructor parameter updated. Its lowercase constructor parameter name can stay as is. Before finishing I need to search the whole module for leftover references, including ones in function types such as suspend (TPAPMandateResponse?) -> Unit. A compile of the module is the main check. Existing tests should keep passing once their imports follow the new name.